The city list adapter no longer compiles against the current CityBean model. Its builder calls for the three header entries ("当前", "定位", "最近") use method names the builder no longer offers. The adapter needs to build these entries through the builder's current API so the city picker builds and works again.

Right now the adapter takes the incoming cities list, or a fresh ArrayList if it is null, and inserts three CityBean placeholders at positions 0–2. It builds them with CityBean.newBuilder().name(...).pinYin(...).build(). The builder's setters are now named setName and setPinYin, probably matching the set-prefixed style that CheckUpdateInfo.newBuilder() already uses, so these calls no longer resolve. The fix is to rename the calls and keep the same values and positions. I am not adding a constructor or any wrapper. The pinYin values "0", "1", "2" stay the same because the letter lookup probably depends on them.

Other parts of the library are moving at the same time. The activity switches from City to CityBean and from CityPickerResources to R. I should look for any other direct builder usages. A test should check that getCities returns the three headers first, with the right names and pinYin values, both for a null input and for a non-null input. Note that for a non-null input the adapter mutates the caller's list.